The player screen still talks to the audio service through its own older names: a track check, and separate accessors for the stop, next, reset and manual-advance actions. The service's public surface is being brought to one shared vocabulary that the other radio activities also adopt, so this screen has to be moved onto it as well. Today it either no longer builds against the service or sends intents the service no longer recognises. Every control should keep doing what it does now: share, the toolbar buttons, the playlist context actions, clear, shuffle and the now-playing refresh.

Right now this activity checks `audioService.hasTrack()` before it builds the share text and before `refreshPlayback` fills in the title. It builds service intents from `getStopAction()`, `getNextAction()`, `getResetAction()` and `getManualAdvanceAction()`. These are used in the menu `next` handler, in the two context-menu branches that act on the current playlist index, and in the click handler for stop, next, clear and shuffle. The other activities bound to the same service are being moved at the same time. The binder field becomes `serviceRef`, the resume setter becomes `setAutoResume`, the state getter becomes `getState`, and their action choices are re-pointed. So the service API is settling on one set of names, and this file has to follow.

The fix is a careful remapping, not a simple find-and-replace. The track check becomes `isActive()`. For each action I pick the accessor on the unified service that should drive the behaviour the button already has. The `stop` button and the first context branch now send the pause action. The `next` button in both the menu and click handler, and the second context branch, send the stop action. `clear` sends the previous action while this playlist is playing. `shuffle` sends the next action. This mirrors what the sibling activities do: their context branches also move to `getPauseAction` and `getStopAction`. The mapping probably lines up with how the service labels its intent handlers now, but I still need to confirm in the service that each accessor reaches the handler I expect. The labels no longer match the button ids, so it is easy to get one wrong.

I could instead keep the old names on the service as thin aliases. That would leave two vocabularies, and every caller would need to know which one is current. Moving all callers onto one set keeps the service contract in a single place.

Some edge cases stay as they are. The `audioService != null` and `isPlayingThisPlaylist()` guards stay. So do the fallback branches in clear and shuffle that reset the playlist or set `AdvanceMode.MANUAL` locally when this playlist is not the one playing. The `no_selection` comparison in the share path also stays. Whether `isActive()` is true in exactly the same situations as `hasTrack()` is something to check in the service. If it is true while the service is stopped with nothing loaded, the share text and the title refresh could show stale text. Beyond this file, any remaining activity that still uses the old accessors needs the same treatment.

Tests should pin down the action string in the intent each control sends. Stop should send the pause action and next should send the stop action. Clear should send the previous action only when this playlist is playing, and otherwise reset locally. Shuffle should send the next action only when this playlist is playing, and otherwise switch to manual advance. A share test should check that the listening snippet is used only when the service reports active and has a real now-playing text.